The loader activity for license details has a public field named `counter`. The name says nothing about what it counts. It actually tracks how many times the local source has been tried, and that number is what keeps the local and web-server fallbacks from calling each other forever. Anyone reading the retry checks or the test that inspects this field has to work out its meaning from comments. The field should have a name that states its purpose, with no change in behaviour.

Today `loadLocalSourceData` increments `counter` before it starts `LicenseScraperAsyncTask`, so the first attempt reads 1. Two places use that value. One is `onRetry`, which goes back to `loadWebServerData` while it is at most 2 and otherwise shows the no-info screen on the UI thread. The other is the catch block for save failures, which makes the same check and otherwise calls `showOrHideElements` with the no-license-info string. The comment in `onRetry` explains that `counter` counts local source attempts. That explanation exists only because the name doesn't carry it. I'm renaming the field to `localSourceAttempts` rather than adding more commentary, so the intent is readable at each use. A separate wrapper or a constant for the bound would be a larger change than the problem needs.

The rename must keep every comparison exactly as it is: `<= 2` in both places, with the increment before the async task starts. That keeps the limit at three local attempts. The `onRetry` comment now talks about counting attempts instead of naming the old field, and the catch-block comment refers to the new name. Because the field is public, other code may read it. I know `LicenseSearchTest` assigns `loader.counter` to `lastCounter`, so it needs to read `loader.localSourceAttempts` instead. I'll search the project for any other uses. The existing test should then pass unchanged in meaning, with `lastCounter` still recording how many local attempts were made before the activity finished.